The product page hands its loaded detail response, and the attribute picker hands each clicked value name, to other screens through system-wide broadcasts. These in-app messages should stay inside the app, and every receiver should be released when its screen goes away. Neither holds today.

At present, ProductFragmentPresenter puts the whole mqueryAppPictureDetailJson response into an Intent with action "com.date.oncallback" and sends it with Context.sendBroadcast. ChoiceAttView sends "com.broadcast.onclick" the same way. ProductDetailFragmentPresenter and ChoiceAttPopWindowPresenter register their receivers on the context. Messages meant only for the app therefore go out as global broadcasts. ProductDetailFragmentPresenter also registers its receiver but never unregisters it. I could set a package or a permission on each global broadcast, but LocalBroadcastManager keeps delivery in-process and still passes the response object as an extra. For that reason I'm moving both senders and both receivers over to it.

A sender and its receiver have to switch together, otherwise delivery stops. For the missing unregister, I'll add onDestroy to ProductDetailFragmentPresenter and call it from ProductDetailFragment.onDestroy. ChoiceAttPopWindowPresenter's existing onDestroy just switches to the local manager. A test should wait until the detail WebView loads its data, which proves the local broadcast still arrives.